The persistence binders still use an in-house statement type, while the base insertion adapter is moving to the androidx.sqlite connection and statement API. The cross-reference update binder must accept androidx SQLiteStatement so that it compiles against the new abstract bind signature and keeps working.

The base class EntityInsertionAdapter is moving from the in-house SqlDatabase and SqlStatement to androidx.sqlite SQLiteConnection and SQLiteStatement. It now prepares an SQLiteStatement from the connection, calls the abstract bind with it, closes it, and reads changed rows through SQLiteConnectionUtil. ConversationLabelCrossRefUpdate still overrides bind(SqlStatement, Object) from the sqlite package, so it no longer overrides anything and breaks the build. I only need to swap the import and the parameter type. The body keeps its getClass null checks and its binding logic. The bind calls it makes probably need checking against the androidx method names: another adapter had to change bindString to bindText.

The other binders, both the z3_2 subclasses and the update binder, get the same swap. No wrapper or adapter layer sits between the two statement types. A test should update a cross-ref row through the new connection and confirm that the page and user key columns land at the right positions.